When several push notifications are posted, tapping any one of them opens the category of the most recent push instead of its own. Each notification should open the category it announces, so that users land where the notification said they would.

NotificationsUtil builds a PendingIntent with PendingIntent.getActivity, passing a request code of 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent identity, because the intents differ only in extras. Each new push then overwrites the extras of the one before it, so the first notification ends up carrying the second category's KEY_CATEGORY_ID. The fix is to use notificationId as the request code so that each notification keeps its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave the old extras stale, and to giving each intent a unique data URI. It is worth checking that notificationId really differs per push, because if it repeats the overwrite comes back.

In NotificationTest, the test already pushes Nature with CATEGORY_ID 1 and then City with 2. Right after those pushes I will assert that each posted notification's contentIntent, read through shadowOf(...).savedIntent, holds category IDs 1 and 2 in that order. Before the fix both would read 2.